Two click listeners in the scene edit adapter have names that misdescribe them. One handles clicks on a device row's check area but is named after a group arrow. The other handles clicks on a lock row's icon but is named as a touch listener. The names should match what each actually does so readers aren't misled.

In SceneEditAdapter, the lock row binding attaches a LockItemTouchListener to holder.leftImage. Its own doc comment says it handles a click on the lock row's icon, and it implements View.OnClickListener, not a touch interface. The device row binding attaches a GroupArrowClickListener to rightCheckLayout, which its doc comment describes as toggling that device's selection in its group. Neither name fits. One suggests a touch listener and the other suggests a group header arrow. That makes it easy to think group expansion or touch handling lives in these classes.

I am only renaming, to LockIconClickListener and SwitchCheckClickListener. The constructor arguments, fields and behaviour stay exactly as they are. Besides the two class files, the two construction sites in the adapter have to change. Any other references, such as tests or other adapters, still need a search. No behaviour changes, so the existing click tests should pass as they are once they use the new names.